Tapping "switch account" on the link screen deletes the stored cloud profile right away, before the user answers the confirmation dialog. If they cancel, their saved profile data (such as free space) is gone anyway. Cancelling should leave the profile untouched, and only confirming should clear it.

In LinkActivity, the switch-account button's click listener calls showSwitchAccountDialog() and then CloudProfile.removeProfile(hostType) straight after. Showing the dialog doesn't block, so the profile is removed before the user picks anything. The existing test in DriveJobsTest encodes this: it asserts a null profile immediately after performClick. The fix is to move removeProfile into the positive button's handler. That means passing hostType into showSwitchAccountDialog as a final parameter, because the anonymous listener needs it. I could instead re-save the profile on cancel, but that is more fragile than simply deferring the delete until the user confirms.

The test should check both paths. First, click switch account, press the negative button on the latest alert, and assert the profile still exists with its freeSpace of 7. Then click again, confirm, and assert the profile is null before signing in as bob.